The two stream-host settings that chat JIDs are built from now go by different names, one per backing host, and the old generic "primary" and "secondary" names are being retired. The message store still builds its partner lookups from the old names, so it has to follow the rename. Otherwise it either stops compiling or matches against hosts that no longer reflect the configuration. Lookups, counts, media lists and deletions for one-to-one chats must keep finding messages stored under the partner's plain ID or under either host-qualified form. No user-visible behaviour should change.

Almost every one-to-one query in MessageRepository follows the same pattern. It strips the domain from the chat identifier with MessageHelper.stripDomain and returns early when that gives null. It then builds two host-qualified JIDs by appending "@" plus ApiUrls.primaryStreamHost and "@" plus ApiUrls.secondaryStreamHost. Some queries also build a third from Core.INSTANCE.getXmppDomainName(). These strings go into a whereOr on MessageDao.Properties.ChatUser together with the raw chat identifier. The effect is that a conversation collects messages no matter which host form they were stored under. Group chats go through the other branch and are not involved here.

ApiUrls is moving away from the generic names. The two hosts are now exposed as kcaStreamHost and hrcStreamHost. The old fields are probably gone or about to go, so every reference here has to be updated. The same construction also lives in FavoritesDatabaseManager and FilesDatabaseManager, and both get the same substitution. Anything else that builds host-qualified JIDs still needs a search to make sure it is not left behind.

I am keeping this a plain substitution: kcaStreamHost takes the place of primaryStreamHost and hrcStreamHost takes the place of secondaryStreamHost. I am not adding a helper that returns all the partner JIDs. The repeated blocks clearly invite that refactor, but it would touch a dozen query sites, and some of them use three JIDs while others use two. That mixes a rename with a restructuring and makes any lookup regression harder to trace. The local names chatPartnerPrimaryJid and chatPartnerSecondaryJid stay the same. They now read a little loosely against the new field names, but renaming them adds nothing to behaviour. I will update the one explanatory comment that names the host field so it doesn't point at something that no longer exists.

The order inside each whereOr doesn't matter, because the clauses are ORed. Which host fills which slot therefore cannot change results, as long as both hosts are still covered. What does matter is that the new values equal what the old ones resolved to. If they differ, messages already saved under an old host suffix would drop out of every lookup. I need to check that in ApiUrls rather than assume it. The XMPP-domain JID, the null-return path after stripDomain, and the group branches all stay as they are. The count method, which excludes "notification" and "deprecated_chat" only on the one-to-one path, keeps that filter unchanged.

The other files in this change also rename several ApiUrls getters in SmilesApi and some ChatManager and ChannelMessageSender methods. This file only depends on the stream-host fields, so I am not touching anything else here.

A test should seed messages for one partner under three ChatUser forms: the bare chat identifier, phone@kcaStreamHost and phone@hrcStreamHost. It should then check that the list, cursor, count, media and delete paths each pick up all of them. Where the XMPP-domain form is part of a query, that path should pick it up too. The test should also pin down that a chat identifier for which stripDomain returns null still yields null or does nothing, as it does today. Finally, it should check that group chats are unaffected.